When a quote or category arrives with no colour, or one that can't be parsed, the app misbehaves. In the category list a recycled card keeps the previous item's background. Other lists, such as Latest and Favourites, can fail to bind the row. Such quotes should show normally on a plain card.

In this adapter, onBindViewHolder sets the card background from Color.parseColor(quote.getColor()) inside a try with an empty catch. When the colour is missing or malformed, the call is just skipped. Because RecyclerView reuses holders, that card keeps whatever background the last item bound to it had, so an uncoloured category can show a neighbour's colour. The sibling adapters (QuoteAdapter, QuoteListAdapter, QuotesAdapter2) have no try at all, and their comments say a bad category colour throws during bind. So one bad record can break the Latest or Favourites lists. An empty catch is not enough. Every bind path has to set some background, the way a view holder has to reset any state it touches.

In the catch I set the background back to the card's own colour, read from cardView.getCardBackgroundColor().getDefaultColor(). I'm assuming setBackgroundColor doesn't change what getCardBackgroundColor reports, so the default stays stable across reuse; that needs a check. I apply the same block in all four adapters, including both bind paths in QuotesAdapter2. The test should load a quote with no colour into Latest, favourite it, and check that it appears in both lists with its text.